Audio uploads need a test that pins down when they count as successful. An upload should report success, and set the global upload status, only when the server actually accepts and stores the audio. That holds both with and without an appointment id. A refused appointment or a missing file must report failure, so a lost dictation is never treated as sent.

Today MediaTest covers record-again refusal. Nothing checks what Upload.uploadAudioData or UploadfileNoApmntId.uploadAudioData return, or what they leave in General.upload_status. I want a test that signs in as drsmith and writes a small audio file into the cache directory. The file is 5000 bytes and its first byte is 0xFF, so it is not all zeros. The test then drives both upload paths against the fake server. I check the server's stored bytes rather than trusting the return value alone, because "returned true" and "audio landed" are different claims. The test compares the array stored under "appt:9001" to what was written.

The edge cases matter most. Appointment 9003 was uploaded before and record-again is "false", so that upload must return false and leave upload_status false. Appointment 9001 must succeed and flip the flag. For the no-appointment path, a nonexistent none.mp3 must fail and the real file must succeed. If the production code currently reports success before the server responds, or ignores a missing file, this test exposes that. Those classes would then probably need fixing too.